The selection handle code tracks the word nearest to a touch point in a variable named `closesedBound`. The name is misspelled, and it also misdescribes the value, which is a word rather than a bound. That makes the nearest-word search and the handle positioning harder to read and maintain. The variable should get a clear, correctly spelled name. Behaviour must stay exactly as it is: the same word is picked and the handle lands in the same place.

In `SelectionHandle`, the nearest-word search starts with the first word of the first line. Its distance to the touch point `p` uses vertical distance squared and multiplied by 8 inside the square root. It then walks every word of every `TextLine`. Whenever a word's `boundDistance` beats `minDist`, it remembers that word and sets `verticalOffset`. Afterwards, when `visible` is true, the handle's `position` comes from that word's `x` and `lineY`. On the right side it is shifted by the word's `width`, and the word is stored as `selectedWord`. The same positioning block appears a second time further down the class. The variable holding the chosen word is called `closesedBound`, which is misspelled and misleading, because it is a `TextWord` and not a bound.

I'll rename it to `closestWord` everywhere it appears: the initial value, the `minDist` seed, the update in the loop, and both positioning blocks. This is a straight local rename, so no logic, weights or comparisons change. It's tempting to pull the two identical positioning blocks into a helper while I'm in there. I'll leave that for a separate change so this one stays purely cosmetic and easy to review. The rename misses nothing only if every occurrence inside the second block still resolves to an in-scope variable of that name. I need to check how the second block gets its word, since the compiler will catch any reference I miss.

I'm also fixing the `itemm` parameter typo in the two action-mode callbacks in the same pass. A test doesn't need new assertions: existing handle-placement behaviour, such as left and right offsets and the `selectedWord` choice, should pass unchanged.